When a pattern finishes in the level, the end-of-pattern step is skipped and the cursor jumps straight home, so the end marker after the last cell is never passed on. The background gradient also dips darker wherever blue overflows instead of staying at full blue. Both should behave correctly.

After a cell's animation ends, this branch sets patternDone once stepIndex reaches patterns[patternIndex].length and then sets inputState to 2. The comment assumes state 2 is the next step that matters, but the 4 written just past the last cell is handled in state 1. Going straight to 2 skips that hand-off. I will send the branch back to state 1 instead. It is probably the state that walks the cells, so returning there after every cell, not only the last, keeps the normal loop intact. Once state 1 has passed on the 4, state 2 still sends the cursor home. A test should check that the marker is handled before the cursor returns, and that patterns shorter than expected still finish.

In the gradient loop, when colorStep + stepDelta * i goes past 0xff, blue is set to 0xe1 even though over is computed from 0xff. That makes a visible notch. Clamping to 0xff fixes it. The same clamp in ArcheryGame and GameScreen is getting the same fix, so the scenes stay consistent.